The helpers in FormatUtils have names that don't say what they do. Callers such as the suggestion text in CheckResult (特价x / 原价x prices in the text_c7_f3 style) read `getStyledText` without telling a reader how the passed strings are matched or styled. I want these helpers, and the call sites that use them, to have descriptive names, so a reader can follow the price formatting without opening FormatUtils. What the user sees must not change.

CheckResult builds its suggestion text in four branches, depending on whether there is a bundleId or goodsId and which of suggestDiscountAmount and suggestOriginAmount are positive. Each branch appends a label to suggestString, and all but the last also append prices, then replaces it with the result of `FormatUtils.getStyledText`, passing the text, `R.style.text_c7_f3` and the price strings to emphasise. The name hides how those strings are found in the text. Other helpers are being renamed alongside it, such as `getString3` becoming `getString` and the filter accessor `u()` becoming `get()`. So I'm renaming the styling helper to `highlightRegex`, which says the pieces are located by pattern and then styled, and updating every call site here rather than keeping a deprecated alias. Keeping an alias would leave two names for one behaviour.

Arguments and branch logic stay exactly as they are. In the last branch the price is joined only into the string passed to the helper, and the builder keeps just the label. Because the new name says regex, a decimal price such as one containing "." might match more than intended if the helper really compiles the strings as patterns. Whether it quotes them still needs a look. A test should cover each branch and confirm the same text and the same styled ranges. It should include a decimal price and a case where the discount and original prices are equal.